The broker route test waits for the shop detail screen by looking for the literal shop name "顺达汽修". This ties the test to one specific fixture value. It should instead wait until the detail has loaded, whatever the name is, so that fixture data can change without breaking the refuse flow check.

In BrokerRoutesTest, the test pulls the next intent, checks that its "id" extra is 22, opens the shop activity and then calls waitShows(shop, "顺达汽修") before clicking tv_refuse. Waiting on exact text couples the test to whatever name the backend stub returns. The test only needs that text as a sign that the detail request has finished. If the fixture name changes, the test fails even though the refuse flow still works.

I'll use Backend.waitUntil with a condition that the TextView tv_shop_name has non-zero length, which means the detail has been bound. That needs an import of android.widget.TextView. I keep it on the specific view instead of scanning for any text, because other static labels could already be non-empty before loading finishes. I'm assuming tv_shop_name starts empty in the layout; that is worth confirming, otherwise the wait passes too early. The rest of the flow stays as it is: clicking tv_refuse, filling et_reasons_refusal in the latest dialog, then clicking tv_submit.